The runnable that the user profile fragment posts to the UI thread when a profile property changes is called DispatchRunnable4. That name says nothing about its job. Readers of UserProfileInfoFragment should be able to tell from the name that it updates a profile's money display, with no change in behaviour.

Today the fragment's property-change callback calls getActivity().runOnUiThread with new DispatchRunnable4(this, property, 1, object). That call matches the constructor taking (target, second, action, first), with second typed as String. The class's doc says action 1 shows a profile's changed money. The class also has a four-argument constructor in (action, target, first, second) order. ConditionalTaskCallable uses that one with action 2 to dispatch work on the runner's executor. So the class is shared, and the new name describes only the fragment's use. I am only renaming here, so ProfileCashUpdate fits what this file needs. Splitting the class per action would mean reworking the run() dispatch and its casts, which is a larger and riskier step.

The rename touches the class declaration, both constructors, the import here and the ConditionalTaskCallable call site. Other references still need a search. Argument order and action codes stay exactly as they are, because wrong types fail only when run() executes. A test should confirm that a money change on a profile still updates the fragment on the UI thread, and that the action-2 path in ConditionalTaskCallable still completes its task.